The launcher tests decide that the first word sync is finished by repeatedly counting rows through the activity's own word store until the count hits 13. That ties the wait to the store's internals and may pass while the sync is still partway through. The tests should wait for an explicit "sync finished" signal from the activity, then confirm that exactly 13 words were really saved to the database.

Today both the first-start test and the retry-after-offline test poll `main.vocabStore.countRows("vocab") == 13` inside `Host.waitFor`, alongside the grid becoming visible. That is a side effect, not a completion signal. Rows can appear before the activity has finished its work after storing. It also checks the data only through the activity's own store object, so it never shows the rows are in the database itself. `Host.startMain` has the same weakness with its `> 0` check. I want the activity to expose a plain synced flag. The tests wait on that together with grid visibility. They then open a separate `VocabDbHelper` on `Host.context()` and assert that `countRows("vocab")` is 13, so the count comes from the database rather than the activity's store.

The activity has to set this flag only after the words are fully stored. If the waiter may read it from another thread, it probably needs to be visible across threads. I still need to check how `waitFor` polls. `startMain` also has to accept `isFirstTime`, probably because some starts settle without a sync ever being flagged. The tests should still pin exactly 13 stored rows, three "Animal name" items, and the loading and no-network layouts being gone.